The try-on look model no longer carries a wheel repaint code, and the wheel-selection and group-toggle helpers now have a different shape. The category logic for clearing and choosing options should keep working against the reworked model: clearing wheels still drops the wheel and its diameter, and tint, lights and extras still toggle within their own groups. Stale references should not break the build.

Right now `LookCategory.clear` for `Wheels` copies the look with `wheelsId`, `wheelDiameter` and `wheelRepaintCode` set to null. The comment explains that this keeps the diameter and repaint code from outliving the wheel. The repaint code is probably leaving `TryOnLook`, or at least moving off it, so naming it in `copy` would no longer compile. I'll drop that argument and shorten the comment to mention only the diameter. I still need to check that nothing else in the project reads or writes the repaint code on the look. If the field really stays somewhere, clearing wheels would have to reset it there instead.

In `select`, wheel choice currently goes through a free `selectWheel(look, option)`. The grouped categories call `toggleCatalogOption` as an extension on the id set. Those helpers are changing shape: `selectWheel` becomes an extension on the look, and `toggleCatalogOption` takes the current ids as its first argument. I'll update the call sites rather than keep wrappers around the old forms. The group selectors stay as they are: `scope` for tint, `zone` for lights and `kind` for extras. The single-pick toggles for bodykit and calipers do not change.

Tests should pin down three things. Clearing wheels nulls `wheelsId` and `wheelDiameter`. Tapping a tint, light or extra replaces only the entry in the same group. A repeat tap on bodykit or calipers removes it.